In the payment result handling of PaymentActivity, the "continue browsing" and "return after failed payment" branches name their local Intents intent2 and data2. These numbered names hide what each one does. Rename them to say what they hold, with no change in behaviour.

The result handler switches on a code. In case 1 it builds an Intent to MainActivity with "action" set to "toIndex" and "index" set to 1, starts it, sets RESULT_OK and finishes. In case 2 it builds an empty Intent that carries "result" back to the parent through setResult(RESULT_OK, ...) and then finishes. The locals are called intent2 and data2. The suffixes carry no meaning and make it look as if some intent1 or data1 exists. I'm renaming them to intent and resultData, so one is clearly the navigation intent and the other the data returned to the caller.

These locals sit inside switch cases with no braces, so they share one scope. I need to check that no other case in the same switch already declares intent or resultData. That includes case 0 above and code 4 below, and a clash there would stop the build. Nothing else changes. The extras, the result codes and the finish() calls stay the same, so no new test is needed.